Making a PDF straight from a new invoice doesn't work as it should. When I pick a client, choose time entries, type an invoice number and comments, and press Create PDF without saving first, the typed number and comments should end up both in the PDF and in the stored invoice. The invoice should be saved once, its entries marked as invoiced, and the editor should close reporting success. Separately, a new invoice should propose the number after the highest existing one, including past 10. Both paths need tests so they don't regress.

The PDF path in the editor is written for an invoice that already exists. The background task calls invoiceDao.update on the current invoice. It does not first pull in what the user typed into the number and comments fields. And when it finishes it calls finish without setting a result. For a brand-new invoice that means nothing is inserted and the typed fields are likely missing from the PDF. The fix on the production side is to take the typed fields at the start of the task and use saveInvoice instead of update. saveInvoice already clears INVOICE_TIME and inserts the row fresh, and it should also mark the picked entries as invoiced. Then RESULT_OK is set before finishing. With update gone, the shared invoiceValues helper in InvoiceDao has only one caller, so its columns can live inline in saveInvoice again.

In this test class, the steps for choosing a client are written inline in the times test: click the client field, build ClientActivity from the started intent, click the first row, and feed the result back. The PDF test needs exactly that sequence, plus opening the time picker, waiting for its rows to load, and closing it. Rather than copy these steps, I'm pulling the client steps into a pickFirstClient helper. I'm also dropping private from openPicker, closePicker and loadedRows so the PDF test in the same package can call them. The times test then calls pickFirstClient in place of its inline steps, and what it checks stays the same.

The PDF test deletes the seeded invoice, which leaves two open entries with status 0. It builds a new editor, picks the first client, and clicks the "all" row in the picker. It types "A-17" and "Net 30 days", confirms the PDF, and then checks four things: the result is OK, there is exactly one INVOICE row holding the typed number, comments and file name, both TIMES rows have status 2, and the PDF text contains the typed values. Checking the single row matters because a second save or a stale update would show up there.

For numbering, I'm adding a test that inserts invoices numbered 1 through 10 as strings and expects the editor to propose "11". If the highest number were taken by text order, "9" would beat "10" and the proposal would come out wrong. I still need to look at how the proposal is computed, but ten rows is the smallest case that separates text order from numeric order.